LiveServiceHolder still gets the live room service and the player service from a string-keyed service locator, and it reads the user id from a plain config field. The app is moving to Hilt dependency injection, so these services should come from the application's singleton component. The player service now lives in the mediaplayer package. Without this move, the holder falls out of step with how the rest of the app builds these services.

Right now initLibxService reads liveConfig.uid and pushes the config into LiveSdk. When needForceInit is set, when currentUid is not yet positive, or when the uid has changed, it stores the new uid and logs. It then asks ServiceLocator for a LiveServiceProvider under liveConfig.providerKey and reads its liveBridge and liveService properties. The locator lookup by key is the part that no longer fits: the provider is becoming a Hilt entry point on SingletonComponent that exposes liveService() and zegoService(). So I get it through EntryPointAccessors.fromApplication, passing liveConfig.getApplication(). That means the config has to hand out the Application, which probably changes LiveConfig elsewhere. The uid now comes from getUserId().

The rebuild condition and the early return after initAvService stay as they are. The LivePlayerService import moves to the mediaplayer package, and files such as LiveAvManager and the new LiveServiceProvider entry point follow that package. A test should check that the service is rebuilt only on force, on a missing uid, or on a uid change. It should also check that avService is the instance the entry point returns and that initAvService is called on it.